The legacy cart's analytics tracker does not match what the rest of the app provides. It depends on an `AnalyticsSender` and an `ErrorLogger`. Its DI factory, however, resolves the app's analytics service and logger from the container. The tracker also reads the basket off the cart list state through an accessor that no longer fits that state.

Every cart event should go out through the app's Prom analytics service. This covers product view, checkout, add and remove, page, empty cart, company metrics, subscription banner, go-to-shopping and error events. Errors should go through the core logger. Cart analytics must keep reporting the same events under the same conditions as today.

`CartAnalyticsTracker` holds an `AnalyticsSender` and an `ErrorLogger` and sends every event with `accept(...)`. Wherever it needs the basket it calls `getBasket()` on `LegacyCartListState`. That happens in `trackProductView`, `trackProductCheckout`, `trackCompanyMetrics` (twice) and in the page-tracking method (twice). Meanwhile `CartAnalyticsTrackerFactory` asks Koin for `Analytics` and `Logger` and casts them before passing them in. So the factory and the constructor don't line up. The tracker is also written against a state accessor that probably isn't what `LegacyCartListState` exposes for its loaded data, which I take to be `getDataState()` returning the `BasketModel`.

The tracker should depend on the types the rest of the analytics stack uses: `ua.midanor.b2c.analytics.api.PromAnalytics` for events and `ua.midanor.b2c.core.logger.Logger` for logging. I'm writing them fully qualified in the field and constructor declarations so they can't clash with any similarly named `Logger` or `Analytics` imports in the file. Sending becomes `track(...)` instead of `accept(...)`. The local alias in `trackError` changes type too. The basket reads switch to `getDataState()`. I could keep `AnalyticsSender` and bind it in Koin as an adapter over `PromAnalytics`. That would add a shim for one consumer and leave two event APIs alive, so I'd rather move the tracker itself.

The factory has to change in step. It should resolve `PromAnalytics` and the core `Logger` by class and cast to those same types. Otherwise the constructor call won't compile, or Koin will look up a definition under the wrong key. `track` presumably takes a `PromEvent`, so every event the tracker sends must be one. Some cart events are declared as `PromEvent` data classes alongside this work: product view, checkout, add and remove, `CartMetricsPromEvent`, `EmptyCartEvent` and the banner-benefits event. The rest still need a look: `CartPagePromEvent`, `CartGoToSuppliersStorePagePromEvent`, `GoToShoppingPromEvent`, `SubscriptionButtonBannerShowPromEvent`, `SubscriptionButtonBannerClickPromEvent` and `NavBarPageErrorEvent`. Any use of `logger` elsewhere in the class also needs checking against the method names the core `Logger` offers.

Behaviour has to stay exactly as it is, apart from the receiver. The page event still fires only while `pageTracked` is false, the state is loaded and the screen state is `LOADED`. It falls back to `CartPagePromEvent.Source.NAVBAR` when the payload has no source. `EmptyCartEvent` still needs a non-null basket whose company list is non-null and empty. A null basket or null list sends nothing. The subscription show event still fires only when `getSubscriptionPromoBanner()` is non-null. In `trackProductView` and `trackProductCheckout` a null basket or a missing company or product still returns early without tracking. `trackProductView` still evicts the product from `ProductInfoCache` before sending.

In `trackCompanyMetrics` the total is computed as the price total minus `PriceFormatter.parseFloat` of the currency field. That arithmetic and the deduplication through `cartItemCounter` are untouched. Only the basket source changes. `trackError` keeps its message resolution and the empty-string fallback.

Tests should verify with a mocked `PromAnalytics` that each public method calls `track` with the expected event and ids. `trackPage` should send the page event once across repeated loaded states. It should send `EmptyCartEvent` for an empty company list but not for a null basket. It should send the banner show event only when a banner exists. A test should also resolve the tracker through the Koin module, so the factory's class keys match what the container actually binds.